The user preference keys are defined several times under different names and packages. The login screen uses one set, and other screens and helpers use others. Keeping these copies in step is error-prone: if two copies disagree on a key string, values stored by one screen will not be found by another. I want one shared set of preference keys that every screen uses, starting with the login screen. The keys' stored string values must not change.

Right now the login screen takes its mobile-number key from constants.UserKeys. It uses that key in three places. openForgotPassword puts the typed number into the bundle passed to OTPActivity. The login success callback saves the number as a user preference. initViews reads that preference back to pre-fill the mobile field. The other screens, fragments, popups and PrefsHelper each import a different enum for the same job: keys.Permissions, app.constants.Permissions, config.Permissions, prefs.Permissions, PrefKey or PreferenceKey. The shared enum is constants.Permissions. It lists the session tokens, user details, PG selection and settings keys, including MOBILE_NUMBER as "mobileNumber". Its name is narrower than what it holds, but I'm keeping it because every other caller is moving to it too. So the login screen only needs to change its import and its three references to MOBILE_NUMBER. The logic stays the same.

The risk is the key string, not the code. I still need to check that the old UserKeys.MOBILE_NUMBER resolves to "mobileNumber". If it doesn't, numbers saved before this change will stop pre-filling the field. Once nothing references UserKeys, it should probably be deleted. OTPActivity must also read the bundle extra through the same enum, or the forgot-password hand-off breaks without any error. A test should pin two things. First, a number saved on successful login comes back in initViews. Second, the forgot-password bundle carries the typed number under the key OTPActivity reads.